The billing manager and several nearby Android helpers compare against bare numbers: billing response codes such as -3, -1 and 0, SDK levels such as 24, 29 and 33, and a permission request code of 1011. A reader has to know from memory what each number means, and the consume-handling docs describe codes only by number. Each of these should read as the named value it stands for, so the code and its docs are clear and easier to maintain. Behaviour must not change: callers, including the game side, must keep receiving exactly the same integer codes.

In the consume path, the completion handler branches on the error code. On OK it reports success and drops the pending record. On -3 it schedules another consumePurchase after retryDelayMs, but only if a consumeOrderBean is found for the token. On -1 it only calls billingClient.startConnection(this) and leaves the record in pendingConsumes. consumePurchase itself gives up once curRetryCount reaches 3 (the check is >= 3), removes the record and reports -3 through onConsumeResult. checkLocalConsumerOrder reports 0 for a stored record with a usable purchase token. The Javadoc talks about "code -3" and "code -1", so it only makes sense if you already know the Play Billing codes.

The library already defines these values in BillingClient.BillingResponseCode: SERVICE_TIMEOUT is -3, SERVICE_DISCONNECTED is -1 and OK is 0. I am using those constants directly. I am not adding private static finals in this class, because a second copy of the same numbers could drift from the library and would still hide where the meaning comes from. The doc comment will name the constants and keep the numbers in parentheses, so anyone matching log output or game-side handling can still find the raw values. Because the integers are identical, the values sent through onConsumeResult do not change, and the receiving side needs no update. One thing still needs a look: whether the billing library version in use marks SERVICE_TIMEOUT as deprecated. If it does, the warning is acceptable for now, since the comparison has to keep matching -3.

The same clean-up goes across the other helpers. SDK checks against 33, 29 and 24 become TIRAMISU, Q and N. The odd negated form !(SDK_INT < 29) becomes a plain >= Q, which is the same condition. A redundant fully qualified android.os.Build also gets shortened. In the activity, the 1011 request code in onRequestPermissionsResult should come from one constant on the notification permission class. That way the request side and the result side cannot disagree. The place that launches the request probably needs the same constant, and I still need to confirm that.

A test should pin down behaviour rather than wording, checking each path through the consume handler. SERVICE_TIMEOUT with a known token reissues consumePurchase after retryDelayMs. SERVICE_DISCONNECTED calls startConnection and leaves the pending record in place. After three retries the callback receives -3 and the record is gone. A stored local order with a valid token reports 0, and one whose token is empty or "NULL" goes to onPurchaseResult with isLocal true.